The toolbar icon-size test in CommonAspectsTest computes its expected widths and heights with the same dp-to-pixel helper the app probably uses. It passes even if that conversion is wrong or skipped. At the default test density, dp and px are equal anyway. The test should check real pixel sizes for the back and right icons at a known screen density, so a scaling regression actually fails.

Right now toolbarIconsSizedWithBackIcon builds a BaseToolBar and compares the left icon's width and the right icon's height against DensityUtil.dp2px(mContext, 30) and dp2px(mContext, 35). Two things weaken that. First, the expected value comes from the same helper the toolbar probably relies on, so a broken conversion moves both sides together. Second, Robolectric runs at a baseline density unless told otherwise, so 30dp and 30px look the same and a missing conversion would slip through. I could keep the helper and only add a density qualifier, but that still leaves the check circular. I'd rather state the pixels outright.

So I pin the test with @Config(qualifiers = "xhdpi"), where one dp is two pixels, and assert 60 for the left width and 70 for the right height. This drops the DensityUtil import and adds the Config import. The drawable check for R.drawable.back and the padding assertions stay as they are. Under the new density, the raw right padding of 0 and top padding of 5 need a look to confirm they are still set in pixels, not dp. The test should then pin the exact pixel sizes at that one known density.